The patch loader and patch listener contracts that the abstract patch handler talks to have had their callback methods renamed, and the handler still calls the old names, which those contracts no longer declare. The handler needs to invoke the loader and listener through their current methods while keeping the same behaviour: registering its patch type, reporting a cleared patch, a downloaded patch, received patch info, load/install success, and forwarding a patch command on init. Nothing about when or with what arguments these callbacks fire should change.

Right now the handler calls registerPatchType on the loader when binding, handlePatchCommand on init when tinkerCommandEnabled is set and a loader exists, and onPatchStateChanged from the action reporting switch for LoadOk and InstallOk. On the listener side it calls onPatchCleared in both clear paths (the config-driven clear and the rollback branch that reports CLEAR_PATCH), onPatchDownloaded after applyPatch with the path and patchVersion, and onPatchInfoReceived with the config before toastEnabled is set. The interfaces now expose onUpdate, onStart, onAction, onEvent and onResult instead, so each call site has to move to its counterpart with the same arguments.

I am only retargeting calls, not restructuring. The mapping needs care because the new names are generic and one of them repeats: onStart exists on the loader, taking the patch type and standing in for the command handling, and on the listener, with no arguments, standing in for the cleared notification. Why a clear maps to a method called onStart is unclear from the name alone, so I should check the interface declarations for the exact signatures and intent before settling on it, rather than guess from the names. The arguments, null guards on patchListener and patchLoader, ordering relative to reportAction and clearPatchVersion, and the LoadOk/InstallOk switch all stay as they are.

Other implementers and callers of these interfaces probably need the same renames, so I should search the project for the old method names and any implementations still overriding them. A test should use fake loader and listener implementations and pin down that each path fires exactly the expected method with the same arguments: the clear and rollback paths fire the listener's onStart, a successful download fires onEvent with path and version, config receipt fires onResult, LoadOk and InstallOk produce onAction with the right action, type and version, and init fires the loader's onStart only when the command flag is on.